The question-count check in the custom test section screen uses local variables named in an inconsistent, capitalised style: Count1, Count2, Count and AddedCount. These read like type names, and the same idea goes by different names in sibling branches. That makes the limit comparison harder to follow and easy to misread when someone edits it. I want these locals renamed to ordinary lowerCamelCase names that say what each one holds. Behaviour must not change: the same counts, the same comparisons, the same dialogs and the same log output.

Inside the click handler, the code reads the number the user typed in edtTotalQuestion and compares it with an available count. In the first branch the available count comes from Integer.parseInt on tempSubQueTypeCount, held in Count1. If Count1 is less than AddedCount, an AlertDialog saying "No more Question on This Book..!" appears. In the other two branches the available count comes from AppUtils.parseCount, which is passed the model's getCount() and AddedCount, and is stored in Count2 or Count. The request goes through when that count is greater than or equal to AddedCount, and then setTempCount(AddedCount) is called on the QuestionTypeModel. Nothing here is wrong at runtime. The problem is readability: capitalised locals look like classes, and one idea carries three names.

My plan is a pure rename. Count1 becomes subQueCount, because it holds the sub-question-type count. Both Count2 and Count become count, since each is the parsed available count for its branch. AddedCount becomes addedCount everywhere it is used, including the setTempCount calls. I could also pull the repeated parse of edtTotalQuestion into one variable above the branches. That would change where a NumberFormatException can be thrown relative to the branch logic, so I'm keeping each branch's declaration where it is. Each variable is declared inside its own block, so the renames don't collide with each other.

The log calls need care. I'll change only the interpolated variables. The "Count1" and "Count2" tags and the message text stay exactly as they are, so anyone filtering logcat by those tags sees no difference. The comparison operators also stay as they are: the first branch still uses a strict less-than to reject, and the other two still use greater-than-or-equal to accept. The parsing edge cases carry over unchanged. A non-digit tempSubQueTypeCount still throws, and an unreadable model count still falls back to addedCount, which makes the check pass.

Related files get the same treatment: the adapter's Intent local becomes intent, and the topic loop variables become topic and exists. Before finishing, I still need to check that no other reference to the old names remains in this method. A test should confirm the boundary behaviour in each branch. When the available count equals the requested count, the first branch shows no dialog and the other branches accept and set tempCount to the requested value. When the available count is one less, the first branch shows the dialog.